When a track is playing and the user leaves the app and opens it again, the new screen should reach the music service that is already running. It should not get a fresh instance. Picking another track from the reopened screen must then play normally. Nothing checks this path today, and the test host may not model it faithfully.

The playback tests cover playing and resuming, but none finishes the activity while a track plays and relaunches it. On Android, a started service keeps its record alive after its last unbind, so a later bindService reaches the same instance. In the test host, startService creates or reuses an instance, but the record behind bindService seems to exist only while bound connections do. Once the activity finishes and unbinds, the next bind probably gets a new service. The host should mark started services with a placeholder connection held in the record. Then a stopped service is destroyed only when it is stopped and nothing but that marker is bound, and stopping or killing the process goes through one destroy path.

The test in PlaybackTest plays a forró track and keeps the service. It then finishes main, settles, and launches NcMusicActivity again. It waits for serviceBound and uses assertSame to check that the bound service is the same object. Finally it plays row 1 and confirms "Samba da Manhã - Violão e Voz" plays.